Server parameter types are passed around as bare numbers, such as 4 for car types, 1 for config, 8 for work years, 12 for shop tags and 3 for tech types. They appear in many activities for cache lookups, downloads and extraction from responses. One mistyped number makes a cache miss on every visit. Each type should be named once and referred to by that name everywhere.

Today the car-type screen uses the literal 4 in three places. initData looks up the cache with it, requestCarTypeList downloads with String.valueOf(4), and the success listener extracts with getServerParamByType(4). A comment in the listener warns that these must match, or the cached entry is never found and every visit downloads again. The same pattern of literals repeated for cache, download and extraction shows up in the other car-type screen, in both config loaders, in the shop appraise tags, in work year and in tech type. Nothing stops one copy from drifting away from the others.

I'll put named int constants on ServerParamList, since it already owns ServerParam and getServerParamByType. Their values are 1, 3, 4, 8 and 12, so the wire format and the cache keys do not change. Every call site switches over to them, with String.valueOf kept for the download API. An enum would need changes to ServerParamCenter and ServerAPIManager, so plain constants keep this a pure rename. The other activities probably need a check for leftover literals. A test should pin each constant to its current number.